The score-record list adapter and the screens that use it rely on a base adapter and methods with unclear one-letter names (M, Q, y, K). This makes the code hard to read and maintain. They should use the adapter library's readable API, and the app's behaviour should stay the same.

Today ScoreRecordAdapter extends the fully qualified com.chad.library.a.a.a<ScoreModel>. The callers use opaque methods. HistoryActivity and ScoreActivity call M(...) to load records, and ScoreActivity calls Q(...) to register the item-click handler. ScoreActivity uses y(position) to fetch an item and K(position) to drop one, and showDeleteDialog takes the same unclear type. Nobody can tell what these calls do without digging. I'll import BaseQuickAdapter and extend it with the ScoreModel type parameter. I still need to check that the library version we ship declares it with that single parameter. Callers move to setList, setOnItemClickListener, getItem and removeAt. I'll keep the notifyDataSetChanged calls that follow setList as they are, so refresh timing doesn't change. That includes the timed-mode branch that skips the refresh when matchType is 0.

The same pass applies to the storage-permission helper k_2 and its m/g/h calls. Because it is the same kind of cleanup, I'll use the with/permission/request form of PermissionRequest. The ScoreActivityTest cast and y(0) lookup have to follow the adapter rename. That test should still confirm that HistoryActivity shows 2 items and that getItem(0) has team1name "C".